The reply-code callbacks in the networking classes are verbose anonymous classes that take the HTTP code and body separately and re-check success through a helper in the base class. I want these mappings shorter and reading the reply directly, with every activity still receiving exactly the same codes.

Today `found` returns an anonymous `ReplyCode` whose `of(int httpCode, String body)` uses the base class's static `isSuccess`. On success, a null body, a body that trims to "[]", or a body containing an "errors" key yields 11, and anything else yields `foundCode`. On failure, 404 yields 11 and everything else yields 0. `NetworkManager.Reply` already carries `code`, `body` and its own `isSuccess()`. So I'll change `ReplyCode.of` to take the reply itself and drop the duplicate `isSuccess` helper. Since `ReplyCode` has a single method, a lambda replaces each anonymous class.

The signature change means every subclass has to move together. `UserNetworking` and `InspectionNetworking` repeat the "−1 on success, 500 on a server error, else 0" rule, so that belongs in one shared constant in the base class. In `found`, I'll handle the failure branch first so the null-body check only runs on success, keeping the mapping identical.

A test should pin down these cases:
- 404 gives 11
- another failure gives 0
- a success with "[]" or whitespace around it gives 11
- a success with an "errors" key gives 11
- a success with a null body gives 11
- a non-empty success gives `foundCode`